When a listener is registered on a coverage metadata builder, it should first get one initial event per property with the current value, and that event should say whether the value is derived or defaulted. Today the coverage builder's initial events do not line up with the resource-level ones: its override does not match the method that registering a listener calls, and its events use a different event class from the base builder's. Coverage properties should be reported with the same event type and through the same hook as the base properties, so listeners can treat them all alike.

In the resource-level builder, registering a listener calls a method that fires one initial event for id, name, abstract and the other base properties except globalUpdateSequence, which gets no initial event. Each event is a `DefaultablePropertyChangeEvent` carrying a null old value, the current value and a default flag. The coverage builder has its own `fireInitialPropertyChanges`, which calls `super.fireInitialPropertyChanges` and then reports type, geoReference, boundingBox, the level-0 row and column counts, scaleDenominators, assetInfos, format, formatVersion and featureTypeStyles. It builds every one of those as `ALfnResourceMetadata.BuilderPropertyChangeEvent`.

There are two mismatches. The base method is named `fireInitialEvents`, and `addPropertyChangeListener` calls it, so the coverage override never links to the hook that registration runs; probably it does not even compile, because there is no `fireInitialPropertyChanges` in the base for `super` to reach. Even with the names matched, the coverage events would be a different class from the base events. A listener that checks for `DefaultablePropertyChangeEvent` to read the default flag would then handle the base properties but miss every coverage property.

There are two ways to align the names: rename the coverage override to `fireInitialEvents`, or rename the base method to `fireInitialPropertyChanges`. I take the second. It describes what the method fires, the coverage side already uses it, and the new raster coverage metadata class will probably add its own override in its builder under the same name. That means `addPropertyChangeListener` and the base declaration change together. For the event class, I use `DefaultablePropertyChangeEvent` everywhere rather than keeping a separate builder event type, since the base builder already uses it. Whether `BuilderPropertyChangeEvent` is still used anywhere, and can be dropped, still needs a look.

The default flags themselves stay as they are. For type, the flag is `type == null`. For the level-0 counts it is a negative value: `level0RowCount < 0` and `level0ColumnCount < 0`, so zero counts as set. For geoReference, boundingBox, format, formatVersion and featureTypeStyles it is the matching `...Derived` field. The two lists are read through `getScaleDenominators()` and `getAssetInfos()`, which freeze the pending lists, so each reported value cannot be modified, and a null list means defaulted. The base events must still go first through `super`, so that a listener sees id and name before the coverage fields.

Other subclasses that override the initial-event hook, probably including the new raster coverage builder, have to use the new name and the same event class. Otherwise they fall into the same silent mismatch. I should also check for any remaining callers of `fireInitialEvents`.

A test should register a recording listener on a coverage builder and check three things. Every base property except globalUpdateSequence and every coverage property gets exactly one initial event, each with a null old value. Every event is a `DefaultablePropertyChangeEvent`. The flags are right at the boundaries: a level-0 count of -1 is defaulted and 0 is not, a null type is defaulted, and a derived boundingBox is flagged. It should also check that the reported scaleDenominators list throws when someone tries to modify it, and that a later edit on the builder does not change the list that was already reported.